In the one-to-one chat, tapping an avatar is broken. Tapping the other person's avatar crashes, because the click handler expects the chat screen to be the accompany-study chat when it is actually the one-to-one chat screen. Tapping my own avatar does nothing at all. Tapping the peer's avatar should open their zone, and tapping mine should open my own zone, without crashing.

Right now VoiceChatHeadClickListener handles viewType 0, the peer's avatar, by casting adapter.context to AccompanyChatActivity and copying that activity's getChatExtras() into the MyZoneAccompanyActivity intent. The adapter that holds this listener lives inside OneToOneChatActivity, so that cast probably throws a ClassCastException on every tap. For viewType 1 the handler builds a MyZoneActivity intent with userId and isChat set, but it never calls startActivity, so nothing visible happens.

My fix is to cast to OneToOneChatActivity instead and take the extras from it. That activity needs a getChatExtras() that returns its UserId, FriendName and FriendId extras, so I have to check or add that. I will also drop the now-unused AccompanyChatActivity import and correct the comment that claims the context is an AccompanyChatActivity. For my own avatar I only need to add the missing startActivity call. The unused local userId can stay.

A Robolectric test should tap both avatars inside OneToOneChatActivity. It should assert that the peer tap starts MyZoneAccompanyActivity with stuID set to the sender's id plus the chat extras, and that the self tap starts MyZoneActivity with userId and isChat=true.